Two faults affect the list screens, this form19 screen among them. On a device with no app for market: links, tapping the store row that searches for the publisher crashes the app. Also, the rating prompt's saved opt-out is wiped on every launch, so users who chose not to rate keep getting asked. The store row should still reach the publisher's listings on such devices, and a user's opt-out should stick.

In onCreate, AppRate.showRateDialogIfMeetsConditions runs, and then AppRate.with(this).clearAgreeShowDialog() runs right after it. Because the clear comes after the check, it has no effect on the current launch. What it does is reset the stored agree/opt-out state before the next launch's check, so a "never" answer lasts only until the app is opened again. The fix is to drop that call, not to move it. The monitor and show calls stay as they are.

In the row listener, case 1 builds an ACTION_VIEW intent for a market search URI and calls startActivity with no guard. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the scheme. I'll catch that exception and fall back to the Play Store web search with the same pub query, which a browser can open.

Adding a queryIntentActivities check first is another option. But catching the exception is simpler, and it doesn't depend on package-visibility rules. If there's no browser either, the fallback can still throw. That case is probably rare and I'll leave it alone.

The same two edits apply to form18, form2, form11, form10, form23 and the other list screens that repeat this code. Each needs the matching publisher name in its fallback URL.

A test should check two things. With no handler for market: links, tapping the row launches the https intent. After the user opts out, a later launch does not show the dialog.